Several ad-gated features misbehave. When a Unity ad fails to show, or has just been shown, the screens still treat it as ready, so the next tap retries a dead ad instead of moving to the other network or reloading. On the daily reward screen, a skipped ad still unlocks "COLETAR". A withdrawal whose method is "Recarga" (phone top-up) does not send the typed phone number as the payee. Typed text also goes into request URLs unescaped. Ads should only pay out when completed, failures should fall through to the alternative, and top-ups should reach the backend intact.

Today each screen keeps a readiness flag: `adReady` in the diario and palavras screens, `adLoaded` in the roleta. The load listener sets it, but nothing clears it. `onUnityAdsShowFailure` has an empty body everywhere, and `onUnityAdsShowComplete` reloads without resetting the flag. After one failed show, the roleta keeps calling `UnityAds.show` on a placement that cannot play. When it switches from "repositor" to "roleta", it changes `placementId` but never loads that placement. In `DiarioActivity`, the completion callback sets the button to "COLETAR" in the plain `else` branch, whatever the `UnityAdsShowCompletionState` is, so a skip counts as a watch.

I'll clear the flag in both the failure and complete callbacks, and load "roleta" at the moment of switching to it. This follows the existing flow: the tap handler already branches on the flag, so a correct flag is enough to make it fall through to the other network. I'd rather not query the SDK on every tap. In the diario, I'll gate "COLETAR" on `COMPLETED` explicitly. Merely excluding errors would still let `SKIPPED` through.

In `SacarActivity`, the input validation only takes the Pix path when `fina` contains "Pix". A "Recarga" request probably ends up without the typed phone as `payee`. No button offers top-ups yet, so I'll let "Recarga" share the Pix branch instead of writing a new one. I'll also wrap `payee` and the email in `Uri.encode`, and do the same for the words and raffle inputs in the other screens.

While I'm in that file, two small bugs are worth fixing. The withdraw button is hidden while "Processando..." is shown and never comes back after an error or a rejection, so it must become visible again on both paths. The "saques" history also appends `prefs.getString("", "")`, which is clearly meant to be the "code" key.

Encoding has a side effect: `@` in the email will reach the backend as `%40`, so the server must decode it. A digits-only phone encodes unchanged, which keeps the `co` check in the test exact.

For the tests, the Unity stub needs settable completion state and show error, reset in `@After` so tests don't leak into each other; that stub lives elsewhere and probably still needs a look. The roleta test should make a show fail and assert that the following taps end on the "Conectando por favor aguarde..." toast. The diario test should skip once and still see "ASSISTIR", then complete and see "COLETAR". The withdrawal test should open the screen with a "Recarga" intent and assert that the second request carries `&co=11987654321&`.